The generated Endless and Page section classes give the last constructor argument inconsistent names: matchesThisNode, row, treeNumberInit, FormNo, p1 and others. This hides the fact that it is the same value passed up to the superclass. It should have one uniform, meaningful name across all of them, so the constructors read alike and are easier to maintain.

In this class both constructors take the trailing int as matchesThisNode. The String overload forwards it through this(...) with a null name array and then sets a one-element name. The String[] overload hands it straight to super(form,parent,name,matchesThisNode). The class never reads the value itself, so the name is purely cosmetic. It also misleads, since nothing here matches nodes. Sibling classes use yet other names for the same slot, such as row, treeNumberInit, FormNo, fileDiff and p1. I am settling on sid everywhere.

The fix is a parameter rename only. I will not change the argument order, add a field or touch the superclass signature, because any of those would ripple into callers. I need to rename the parameter together with its forwarding use in each overload, or that overload's this(...) or super(...) call will break. The subNode setup and its comment about keeping slots 0..3 as Attr stay as they are. Since behaviour is unchanged, a compile check plus existing construction tests should be enough; the one useful assertion is that the value still reaches super unchanged.